The test host has no way to make the window system hand a SurfaceView its surface. Because of that, a test cannot drive the QR scanner screen, which waits for its camera preview surface before it scans anything. Without that, the PC login flow (scan a code, confirm, then log the PC out) cannot be tested end to end.

AppHost already drives the app for tests with helpers like tap, back and waitFor, and each of these ends by calling step(). Under Robolectric, nothing ever calls surfaceCreated on a SurfaceView's holder. The scanner activity probably opens the camera only from that callback, so the test's fake preview frame would have no camera to go to. I want a helper that finds the view by its id name through need(), casts it to SurfaceView, and takes the FakeSurfaceHolder from shadowOf(v). It then calls surfaceCreated on each registered callback and steps, matching the other helpers. I iterate over a copy of getCallbacks() because a callback may add or remove callbacks while it runs. I leave out surfaceChanged and surfaceDestroyed for now, since only creation is needed here.

The scanner test in MeJobTest pins this down. It opens the scan screen, calls surfaceReady("preview_view"), and feeds a QR frame through the camera shadow. It then expects PCLoginActivity to open. That only happens if the surface callback actually started the camera.